The tabs of the attach-files screen ask the server for pages of files, but nothing acts on the answer. No rows appear, the spinner never goes away, the "loading more" footer stays at the bottom, and an empty result never shows the no-data layout. Each answer should fill the tab: a first load replaces the list and a later page adds to it. The place to continue from must be remembered separately for a search and for the plain list, so that clearing a search brings the earlier rows back. Attaching an existing file depends on this.

The observer class `b1_2` dispatches on `kind`. Today it handles 3, the campaign for `ShareCampaignActivity`, and 4, a page of campaigns for `SocialCampaignFragment`. Any other kind throws `IllegalArgumentException`. The file tabs of `AllFiles_Fragment` now get a `ResponseHolder` from the new repository's `search`, which wraps the retrofit `Response<BaseResponse<FileListResult>>` in an `HttpSuccessResponse`, or the failure in an `HttpErrorResponse`. No kind is routed to the fragment, so I am adding kind 5 and a handler next to the campaign-page handler. It follows the same shape rather than having the fragment observe inline, which keeps every screen's result handling in this one dispatcher.

The handler first hides `progressBar`. It clears `items` when `isInitialLoad` is set. If the last row is the "loadmore" footer, which `FilesAdapter` draws as a progress row, it drops that row. Then it unwraps the body's `result` and appends `listOfItems`. On an error response, or with no body, the page is null. Nothing is added, the footer still goes, and the token becomes "". I use "" for "no next page" because `nextPageToken` is null at the end. Keeping one empty sentinel makes the scroll check simpler than testing for null.

The harder part is where the token goes. The tab has two lists to page through: the plain listing and the search results. If `searchEditText` holds non-blank text, the token belongs to the search and goes in `pendingQuery`. Otherwise it goes in `searchQuery`, and I copy the current `items` into `pendingItems`. That copy is what `resetSearch` can restore when a `ClearSearchEvent` arrives, so leaving a search does not need another request. The field names read backwards against what they hold, which is unclear. I keep them because the fragment's scroll and reset code probably already reads them this way. I should check those uses before settling. I also need to confirm that the fragment exposes `pendingItems`, `pendingQuery`, `hideEmptyViews` and `filesAdapter` to this class.

On edge cases: the footer check tolerates a null last row, because the safe call compares null and gets false. The adapter, however, treats a null row as a loading row, so a null row would not be removed here. That is worth a look in the fragment. An empty final list hides `recyclerView` and shows `noDataLayout`. A non-empty list calls `hideEmptyViews` and shows the recycler. Either way `filesAdapter.refresh()` redraws, since the adapter holds the fragment's own list.

Tests should pin down several things:
- An initial load replaces the rows.
- A later page appends after the footer is removed.
- A null token becomes "".
- The token lands in `pendingQuery` with search text, and in `searchQuery` without it.
- `pendingItems` is refreshed only for the plain list.
- A failed response still hides the spinner and, with no rows, shows the empty layout.
- An unknown kind still throws.